The comment-scanning code in CommentDisc uses throwaway names such as `xx` for the index that searches for the end of a PL/SQL doc comment. This makes the loop harder to read and maintain. I'd like clearer, conventional names there, with no change in behaviour, to match the renaming going on in the related comment tokenizer.

In CommentDisc, after the scan matches Tokenizer.PLSQLDOC_OPEN, `commStart` marks where the comment text begins. A loop with index `xx` then runs from `commStart` while it is below `strLength - Tokenizer.PLSQLDOC_CLOSE.length()`, and calls substrEqualsInRange to look for the close marker. On a match it takes `source.substring(commStart, xx)` and breaks. The name `xx` says nothing and stands out next to the rest of the code. CommentTokenizer is getting the same kind of cleanup (`temp`, `o`, `up` and `reti` are being given descriptive names), so this loop should follow.

I'll rename `xx` to `k`, a plain loop index, and leave the bounds, the comparison and the substring call exactly as they are. I considered a more descriptive name, but a short index reads fine in a loop this small. Because `xx` appears only in that loop, nothing else needs to change. This is a rename only, so behaviour stays identical: same comment text extracted, same handling when no close marker is found. Existing tests on doc-comment extraction should keep passing unchanged.